The in-navigation report panel can crash while setting up its item list when no replenish details are present. In that case it should still show the list normally, just without replenish mode, instead of throwing a null pointer exception.

After setting the adapter on itemsRecycler, the panel decides whether to turn on replenish mode. It does this by calling isFuzzyReplenish, isDetailReplenish and getDescription on replenishDetails. None of these calls check for null first, so when replenishDetails is null the first call throws and panel setup aborts. A missing replenish payload should just mean "not replenish mode." I fix this by putting a null check in front of the whole condition and leaving the three inner cases as they are. Then the null case skips setReplenishMode(true), and every non-null case behaves as before.

The comment says bindTipsLayout checks the same cases, so it probably dereferences replenishDetails the same way and still needs a look. hasReplenishData may too. A test should bind the panel with null replenish details and confirm there is no crash and replenish mode stays off. It should also confirm that the fuzzy and detail cases still turn the mode on.